The string lookup helper in app.strings goes by an unreadable name, vRtR58.mRiO22, at every call site across the SDK modules and the main app. That makes the code hard to read and search. Callers should use a descriptive name, and behaviour should stay the same.

Right now MigrationWriter builds its log prefix and tag, and the suffix on its second debug line, by calling vRtR58.mRiO22 with short keys. The same call supplies tags, content descriptions, default field values and preview titles in many other classes. The name says nothing about what it does, so a reader can't tell these calls are all string lookups. I'm renaming the object to StringDecoder and the method to decode. I'm keeping the call shape as it is, with the same keys, rather than inlining values or changing lookups. That way the pieces around each call don't move: MigrationWriter still skips entries where encrypt returns null, and the key arguments stay identical.

The rename has to reach every importer together, or the build breaks. That covers the design-system components, the transport and envios screens, the storage code, and the main app's UICaseConfig and TextNumpad. Remaining references and the declaration itself still need a full search. For tests, compiling is the main check. A test that each key returns the same string as before would pin the behaviour down.